The page-overlay code in DocumentFragment has become hard to read. It keeps duplicate copies of the same values just to use them inside listeners and callbacks. It creates objects that are never used, copies Size values for no reason, and calls returnSize() twice in a row. That makes it hard to follow how links, YouTube videos and polygons are positioned and scaled over a page, and easy to change the wrong copy of a value. I want this code simplified, with overlay placement, zoom and the full-screen video behaviour staying exactly as they are now.

The overlay placement method picks the image view, canvas and three overlay lists for the left or right side. It then gets the original bitmap size and works out a display size and extra margins. After that it registers a global layout listener on the canvas. Once the canvas is measured, that listener computes zoomX and zoomY and calls layoutLinks, layoutVideosLinks and layoutPolygonLinks. Almost every value it uses exists twice. There are im, linkLayouts2, videoViews2, polygonViews2, orgBitmapSize2, screenSize2, isOnlyPage2, isLeftImageView2 and portraitBmDisplaySize2. Inside the listener it copies the values again into finalIsLeftPage, zoomX2, zoomY2, finalLeftMarging and finalTopMargin. Most of these are leftovers from the rule that captured variables must be final.

The main reason for those copies is the second `screenSize = returnSize();`. That reassignment stops screenSize from being effectively final. The same is not true of the separate canvasLayout variable that gets copied into canvas. If I call returnSize() only once, the value is already computed at the top of the method, so screenSize is never reassigned. If I assign canvas directly in both if/else branches, it is definitely assigned once and is effectively final. The original variables can then be captured directly. The anonymous listener is still needed because it calls removeOnGlobalLayoutListener(this), so a lambda is not an option there. Dropping the second returnSize() call only changes behaviour if returnSize() can return a different value between two calls a few lines apart. That seems unlikely, but it is the one point worth checking. I also need to make sure that isOnlyPage, isLeftImageView and orgBitmapSize are never reassigned, or the capture will not compile. isOnlyPage was copied into a boxed Boolean. If the parameter is itself a Boolean, it could be null and would unbox in the if either way, so nothing changes there.

The video code has the same pattern. finalVideoId is a copy of videoID, and `DocumentFragment context = DocumentFragment.this` only exists to call getContext(). I can use videoID directly in the ready callback, the player listener and the click listener, and call DocumentFragment.this.getContext(). This only works if videoID is effectively final inside the loop body. I need to check where it is assigned: the null check with continue is fine, but any later reassignment would break the build.

The rest is dead code. The link loop creates a LinearLayout on every iteration and never uses it. getBitmapRenderingSize builds `new Size(vcSize.getWidth(), vcSize.getHeight())` when vcSize can be passed as is, assuming findBitmapSizeForView does not need a separate instance. I will leave the arguments passed to getBitmapRenderingSize as they are, including the deliberate swap of measured width and height in landscape. The existing comments describe that orientation behaviour, and this cleanup must not change it.

I am keeping finalExtraLeftMargin and finalExtraTopMargin. extraLeftMargin and extraTopMargin are assigned more than once, so they still need final copies to be captured. Inside the listener, leftMarging and topMargin are passed straight to the layout calls, so their copies can go. zoomX and zoomY are assigned directly from minWidth and minHeight divided by the page size.

A test should confirm that overlay positions and zoom do not change in each case. That means a single page in portrait and in landscape, where both margins centre the bitmap. It also means both pages of a spread: the left page is pushed over by the unused width, and the right page starts at zero. Each side should only fill its own overlay lists. A video overlay should still only cue its video. When it starts playing, it should pause and open FullScreenYoutubePlayer, and when it is tapped it should open FullScreenYoutubePlayer, in both cases with the correct videoID extra.